The team-tab search test in TeamTabTest is flaky. When it searches for "雄狮" right after switching to the third radio button, the page's own initial loads can finish after the search and overwrite its results. The test should reliably check the filtered list before clicking "中大雄狮".

Right now the test opens the team tab, clicks radiobutton_03, and searches immediately. Then it waits until "中大雄狮" is in base_listview and "北大未名" is not. The tab's first load and the button's load are still in flight at that point. If either one lands after the search, the list goes back to unfiltered, "北大未名" shows up again, and the wait can time out. The race is in the test's ordering, so I am changing the test, not the app.

Before searching, I'll wait until "北大未名" is in the list. That shows the unfiltered data has arrived. Seeing it once doesn't prove both loads are done, so I'll also wait a short fixed settle of 500 ms using Ui.waitFor against a deadline. I am not inventing a new sleep helper. The check after the search stays the same, so the test still pins down that the search, not a late load, decides what the list shows.